The game calls the SDK's manager class for everything it needs from the publishing layer, but there is no way to take payments through it today. The game needs to buy items and subscriptions on Google Play with its own order id and extra data, and to hear back about success, failure or cancel. It needs to recover purchases the store still holds unfinished, look up product details, and see or clear the orders kept on the device until it has delivered them. It also needs to report purchase revenue to Adjust. Without these, the game cannot sell anything.

QuickGameManager today covers init, login, the customer-service hook, role submission on its executor, and an installation id. Adjust is already set up here through AdjustConfig and IAdjustListener. Nothing touches payments: there is no pay entry point, no callback for a pay's result, no restore, no product lookup and no record of orders. The publishing layer calls the manager for everything else, so payments have to be reachable from here too.

I will not put the Billing Library code into the manager. It is already a grab bag, and a purchase has its own state: the pending order, the callback of the running pay, the restore flag, a BillingClient connection, and a PurchasesUpdatedListener. That state goes into a GooglePlayBilling singleton, and each new manager member except trackAdjustEvent is a one-line delegation to it. The game sees one type, QGPaymentCallback. It is nested next to CustomerServiceCallback so it matches the existing callbacks. Its success call carries the game's order id, the store's order id, the product id and the extra params, so the game can match a purchase to its own order without keeping state of its own.

Orders are stored through a LocalOrderInfo, keyed by the game's order number, in the billing class's preferences. findAllOrderInfo hands the listener that map directly and synchronously. The two remove calls edit the same preferences with apply(), so a read right after a remove probably sees the change through the in-memory copy. pay takes a QGRoleInfo because that is the shape the game calls. It is not used yet, and I leave it unused rather than invent a meaning for it. setPaymentCallback stores where restored purchases are reported. startRestoreHistoryOrder starts the restore, and endRestoreHistoryOrder only clears the restoring flag, so purchases arriving later with no pay running are no longer sent to that callback. queryGoogleSkuV5 asks only for in-app products, which is what its name promises. Subscriptions are queried inside pay, based on the order's skuType. trackAdjustEvent builds a revenue event with the order id attached, which lets Adjust drop duplicate reports of the same order.

There are edge cases. If the store cannot be reached or the product is unknown, the product query comes back empty, and pay has to fail through the callback instead of hanging. The order must already be written before the query, so a failed or interrupted pay still leaves a record the game can inspect and remove. A purchase must be reported once only, even if the store sends it again during a restore. Whether the restore callback may be null when setPaymentCallback was never called is something I still need to check in the billing class.

Other pieces have to exist along with this. QueryGoogleSkuV5Listener and QueryLocalOrderListener are probably new listener interfaces. QGOrderInfo has to expose goodsId, the product order id, extras and skuType. The Billing Library dependency needs adding to the build, and the imports for AdjustEvent, List and Map come in here.

A Robolectric test against a stub server should pin this down. With no real store, a pay ends in onPayFailed with the game's order id, and the product query yields an empty list. When the test hands the billing listener a purchase, success reports cpOrderNo, the store order, the product and the extra params exactly once. A subscription reaches onGooglePlaySub. The stored order stays until removeOrderInfoWithGameOrderNo or removeAllOrderInfo clears it. Setup should call removeAllOrderInfo so tests do not see each other's orders.